Editing one of my digests only lets me change its text, page and note. Its chapter cannot be changed, so a digest filed under the wrong chapter stays there. The edit screen should let me pick a different chapter from the book's chapter wheel, and saving should store that chapter's title along with the other edits. A test should check that the new chapter is kept.

Today the edit screen's test covers three things. It rejects a note shorter than 10 characters with the toast "笔记内容不可少于10字". On a valid save it stores content, page_num and note, then finishes. It never touches the chapter, so menu_title is not checked at all. I want the edit to offer the chapter wheel the way the add-digest screens do, behind a button with id btn_select_chapter. I'll reuse the shared rollWheel helper in AddDigestMenuActivityTest. It swipes up across the most recently shown popup wheel and lets it settle, which is more realistic than setting the selection directly and behaves the same as the other chapter tests.

The test then taps the select-chapter button, rolls the wheel and saves. It should confirm that menu_title becomes "第二章 家珍" alongside the existing content, page and note checks. The short-note rejection stays as it is. The activity and its layout still need a look to make sure the button exists and that its chapter list loads for the stored digest's book. Because rollWheel is package-visible and static, this test has to live in the same package as that helper.